Changing a social-insurance file to a standard that drops a welfare type fails, or assigns bad entry ids, when the stored base for that type has more insurance-item entries than the service expects. This happens, for example, with a medical base that has three entries. The closing base version should carry all of its stored entries. The fix matters because real bases often have more than two items.

In SinSurFileStdAndBaseServiceImpl, the reduce path sizes its entry-id pool at two ids per reduced welfare type. It then consumes one id for every stored entry it copies into the not-insured version. A reduced type whose stored base has three entries therefore runs the index past the end of the array. The import and history-change paths have the same kind of fixed multiplier: four ids per base. So I'm sizing each pool from real counts. For reduction, the pool gets the sum of the entryentity sizes across the file's stored base versions, which covers every reduced type's entries. For the other two paths, the pool is built from the insurance item entries of each imported base. I prefer this to raising the multiplier, because any fixed number fails again for a larger base.

The test for the standard change should add a third entry to stored medical base 10022 before F002 moves to standard 521. It should then check that the 2024-11-01 version is not insured and still has three entryentity rows. A parallel history-change test that adds a third item to a base probably covers the other pool, and that still needs a look.